Assertion checks across the codebase go through several different helper classes that do the same job under different names: Contract, DebugCheck, TableAssertions and Diagnostics. This device selector uses Contract throughout. Readers have to learn which helper each file prefers, and the overlapping vocabularies make the checks harder to keep consistent. The goal is for every file, including this one, to use a single shared assertion helper. The meaning of every existing check must stay the same, with the same conditions, the same strength of check, and the same behaviour with assertions on and off.

Today this selector guards its invariants with Java `assert` statements that wrap calls to Contract. Most of them use `Contract.isTrue`, for example the null check on followMode in initialize, the isAttached checks at the top of each select method, and the slot bookkeeping checks in setTarget and validateState. The argument checks in the follower-naming method and the pending-device checks in the commit logic use `Contract.require`. The owner-track comparison in the restore path uses `Contract.check`. None of these has any effect unless assertions are enabled. With assertions off, the code after some checks still handles the bad case itself. For example, isForTrack returns false, and the pending-device branch still tests for null.

The need is not a bug in this file. The project carries four assertion vocabularies, and the sibling files show the same pattern under different class names: TableAssertions in the filter column code, DebugCheck in the file filter, and Diagnostics in the licence manager. I am moving all of them onto one helper, AssertUtil. This file is one of the larger Contract users, so it has to move with the rest.

I want a mechanical rename, not a rewrite of the checks. The Contract methods this file uses map one to one onto AssertUtil methods with the same names: isTrue stays isTrue, require stays require, and check stays check. Keeping the names means the intent each author chose survives. A precondition stays a `require`, and an internal sanity check stays an `isTrue`. One alternative is to fold everything into isTrue, since most calls here already use it. That would erase the distinction that the require calls on name and displayName carry. Another alternative is to drop the wrapper and write plain `assert condition`. That would lose whatever reporting the helper does, and it would not match the other files, which all keep the wrapper form. Elsewhere the renames are not always literal: checkResult becomes ensure and checkBound becomes checkIndex. In this file, however, only the three shared names appear, so nothing needs reinterpreting.

Each assertion has to keep its exact condition and its position. Several of them have side effects on evaluation order or cost. For example, `findDeviceForTrack` walks the slots, and `verifyChildTracks` asserts inside a loop and then returns true so that it can be used inside another assertion. These must stay inside the `assert` so they still cost nothing when assertions are off. The conditional forms such as `track != null ? track.getProject() == getProject() : true` and `suppressed ? pendingDevice != null : true` stay exactly as written. `assert isTrue(false)` in the unreachable FOLLOW_SELECTION case of findDefaultDevice also stays as it is.

The import of Contract has to be replaced with the AssertUtil import. That part probably sits in the file header. I also need to confirm that AssertUtil's isTrue, require and check return true on success, as the Contract versions do, or every passing assertion would start failing. Afterwards, a search for remaining references to Contract, DebugCheck, TableAssertions and Diagnostics across the project tells me whether those classes can be retired.

For tests, I would run the existing selector tests with assertions enabled to confirm that passing conditions still pass. I would add focused cases that must still trip an assertion: calling initialize with a null follow mode, calling the follower-naming method with an empty name while attached, and calling setActiveDevice with a device that is not ready. With assertions disabled, the same calls should behave as they do now, with isForTrack returning false for a non-Device2 target.